The bookmark operation manager no longer matches the shared model types it builds. The dialog states, the operation parameter classes and the operation result states have all been renamed, along with their fields, in the models the rest of the app now uses. The folder screen and folder operation view models have already moved over, but this manager still uses the old names, so it fails to build. It should build and behave as before. One behaviour change is wanted: a bookmark update with no comment should send an empty comment, not a missing one.

Today the manager keeps a dialog flow seeded with the "no operation" dialog state. `updateDialog` opens a dialog only for FOLDER_ADD, FOLDER_RENAME and BOOKMARK_UPDATE. Rename and update need a non-null id, and every other case falls back to the empty state. Each public entry point (folder delete, bookmark delete with and without reborn fake root, document delete, list delete, folder add, bookmark update, folder rename) builds a params object and hands it to `launchOperation`. That function may park the state as Unconfirmed until it is confirmed, then casts the params per operation type and calls the repository. The result helpers wrap each successful outcome in a Success state carrying a payload and a boolean.

All of those types have been reshaped in the shared models. The empty dialog state is now called Nothing. The dialog classes take `operationType` instead of `type`, and folder add takes `parentId` instead of `parentID`. The params sealed family has a shorter root name, BmOperationParams, and its nested class names stay the same. Unconfirmed now holds its params as `input`. Success exposes `outputData` and `renameData` instead of `result` and `addJob`. The folder screen view model already uses the same naming (`FolderOperation.Nothing`, `operationType`), so these renames are clearly project-wide. The job here is to follow them, not to add aliases or an adapter layer. A shim would keep two vocabularies alive, and the other callers have already dropped the old one.

Most of the work is mechanical. Every reference to the empty dialog state changes, including `clearDialog` and all three fallback branches in `updateDialog`. Every params constructor and every cast in the `when` inside `launchOperation` moves to the new root type, and so does the `input` parameter's declared type. All four Success builders change: the boolean helper, the list helper, the offline-add branch and the last boolean-style helper. The KDoc comments that name the old fields and states need the new names too, or they will point readers at things that no longer exist.

The one real behaviour change is in the BOOKMARK_UPDATE branch. The comment is nullable on the update params, and today it reaches the repository call as is. I want a null comment to go out as an empty string, using `orEmpty()`. The folder operation view model now does the same for a null rename name, so this keeps the two paths consistent. The repository's update parameter is probably non-nullable now, but I still need to check that signature. I leave the name handling and the `toString()` call beside it alone in this change.

Other details stay as they are. In `launchOperation`, LIST_DELETE still forces rebornFakeRoot to true and sends a null parent as an empty string. The crash-reporting keys are still set before the repository call. `applyBooleanResult` still passes only HttpException failures to `recordException`. The list helper still reports true alongside the returned list. Further callers that read `outputData`, `renameData` or the dialog state from this manager probably need the same renames, and I should search the project for the old names before building.

Tests should pin down the renamed surface and the new comment handling. `updateDialog` for FOLDER_RENAME or BOOKMARK_UPDATE with a null id, and for an unrelated type, should give Nothing. FOLDER_ADD should carry the given `parentId` and `operationType`. A bookmark update with a null comment should reach the repository with an empty string. A confirmed operation should go from Unconfirmed, carrying its `input`, to Success with the expected `outputData` and `renameData`.